Several invoice list adapters colour the "amount not match" tip text with the same hand-written logic. If the invoice status carries a colour string, the text uses it. If not, the text goes back to the colour it had when the row was first bound, so a recycled row does not keep an earlier row's colour. Each adapter copies this logic, including the tag bookkeeping and the comments. I want that behaviour to live in one shared place and be used the same way everywhere, with no visible change for users.

In MyInvoiceAdapter's bind, the adapter first stores the `amount_not_match` TextView's `getTextColors()` in a tag keyed by `R.id.amount_not_match`, but only when no tag is there yet. When `getInvShowStatus().getMsgClient()` is non-empty, it then calls `Color.parseColor` on `getColor()`, or falls back to that stored ColorStateList. BindMyInvoiceAdapter, MyBindedInvoiceAdapter and BusinessCardInvoiceAdapter repeat the same steps almost line for line. So the recycling fix and the warning about parse failures are kept in four copies.

I'll add one static method on the existing `ViewHelper` in the util module. It takes the TextView and the colour string, captures the first colours, and either parses the string or restores them. Keying the tag by `view.getId()` instead of a fixed resource id keeps the helper generic. For these views the id is `R.id.amount_not_match`, so the key does not change. A view with no id would probably be rejected as a tag key, which still needs a look before anyone reuses the helper elsewhere. I am keeping `Color.parseColor`'s throw on a malformed string as it is. Swallowing it would be a separate behaviour decision, so the doc comment states it instead.

One difference is timing. The first colours are now captured on the first visible bind, not at the top of every bind. On the hidden path the colour is never touched, so the captured value should still be the layout colour. Each adapter drops its ColorStateList and Color imports and imports ViewHelper. A test should bind a holder with a colour, rebind it without one and check that the original colours come back. It should also check that a malformed colour string still throws.